Any code that needs to run a server call off the main thread and get its callback answered on the main thread currently goes through the login-check model's request helper. This happens even in screens that have nothing to do with login, such as feedback, password change, launch and the valvirio plugin. This general-purpose helper should live somewhere neutral, so unrelated callers stop depending on the login-check model.

LoginCheckModel.request currently does the whole job. A null call fails the callback with -1 and an empty message. Otherwise the call subscribes on the io scheduler and observes on the Android main thread. A ResultCallback then forwards onSuccess to onResponse and onError to onFailure, and every callback is null-checked. FeedbackActivity, ChangePwdActivity, LaunchModel and the Kotlin wpl_server all call LoginCheckModel.request, and none of them are login checks. That coupling is the problem.

I'll move that body unchanged into a small final utility class, ApiRequest, in the same package with a private constructor. I'll point those callers at it. I'm keeping LoginCheckModel.request as a one-line delegate rather than deleting it, because other callers probably still use it and that needs a look. Once the move is done, LoginCheckModel no longer needs the ResultCallback or scheduler imports. A test should pin down that a null call still fails with -1, that a null callback is tolerated, and that success and error still arrive on the main thread with the same code, message and data.